The dispatch methods in the LAZADA$frame class are harder to read than they need to be. Almost every case that casts a Symbol or Component first copies this.$main into a throwaway local (lazada, lazada2, lazada3) and then calls through that copy. The dispatchGenericEvent case also wraps a plain identity comparison in a try/catch for a ClassCastException that can never be thrown. I want these cases simplified so each one reads as cast, then call the owner, with no change at all in what callers see: the same return values, the same WrongType errors and the same argument conversions.

Today, in apply1, apply2 and apply4, the cases that validate arguments (selectors 3, 4, 6, 7, 14 and 15) start by assigning this.$main to a local named lazada, lazada2 or lazada3. They then run the casts, each inside its own try/catch that turns a ClassCastException into a WrongType naming the Scheme-side procedure and the argument position, and finally call the method on the local. The local adds nothing. Nothing between the assignment and the call touches $main, so reading the field at the call site gives the same object. The cases that skip validation, such as 8, 11 and 71, already call this.$main directly. Using that same form everywhere makes the file consistent.

The one place that needs more thought is selector 15 in apply4. It builds a Boolean notHandled from arg3 == Boolean.FALSE ? Boolean.FALSE : Boolean.TRUE. That expression sits inside a try that catches ClassCastException and reports position 3, but there is no cast in it. The catch is dead code, and it suggests a type check on arg3 that never happens. The Boolean is then unboxed with booleanValue() straight away. All of this reduces to arg3 != Boolean.FALSE passed directly as the boolean parameter of dispatchGenericEvent. The rule stays exactly the same: only the shared Boolean.FALSE instance yields false. Null, any other object, and a separately constructed Boolean holding false all yield true. I am keeping the existing comment that explains this next to the new expression so the rule stays documented. Whether identity is the right test is a separate question, and it is not something a readability cleanup should change silently.

I considered adding a real type check for arg3 so that the position-3 WrongType would mean something. That would change behaviour for callers who currently pass null or other objects and get true. So it stays out of this change.

Edge cases to keep intact: the order of the casts decides which argument a WrongType reports. In case 15 the casts on arg1, arg2 and arg4 stay in the same order. Since the arg3 step could never throw, no error that could happen before can now move to a different position. The Boolean.TRUE/Boolean.FALSE constants returned from cases 6 and 14 stay as shared constants. The comment on case 6 says case 15 relies on identity with Boolean.FALSE, so that matters. The duplicated selector 4 in apply1 and apply2 remains, because the number of arguments picks the overload.

The other frame classes, LOGIN$frame and NOTIFICATION_Frame, use the same alias-then-call pattern ($this, notification), so they should get the same treatment in the same pass for consistency. Any further frame classes probably follow the template too and still need a look. No match methods or selectors need to change.

A test should pin down the following. Each validated selector throws WrongType with the same procedure name and position when given a wrong type. Selector 6 and selector 14 return the identical Boolean.TRUE or Boolean.FALSE instance. For selector 15, the owner's dispatchGenericEvent receives false only when arg3 is Boolean.FALSE, and receives true for Boolean.TRUE, null, an arbitrary object and a distinct new Boolean(false). When both arg1 and arg4 are bad, the error still reports position 1.